In the live view screen, the teardown of the two decoders and the two stream readers is written out twice. Once it is in onDestroy, and once it follows the play-time report in another method. Both copies must stay identical. Otherwise a future edit to one can leave a thread running when the activity stops or is destroyed. The teardown should have a single definition with unchanged behaviour.

Today onDestroy stops the talk recording, then pauses and nulls h265DecodeThread, aacDecodeThread, videoLiveThread and audioLiveThread before calling super.onDestroy(). The other method, which sends the play time when startTime is above zero, ends with the same eight lines in the same order. I move that block into one private function, releaseLiveThreads, and call it from both places. The order is kept: h265, aac, video, then audio, each paused and then nulled.

Because every call uses the safe-call operator on a nullable field, calling the function twice is harmless. That happens if the stop path runs before onDestroy, since the second call finds everything null. In onDestroy the call still comes before super.onDestroy(). A test should check that after either path all four fields are null and each thread's pause runs at most once.